In the article list, if loading more articles fails, the next pull-up skips the page that failed and asks for the one after it. Those articles never show up. A retry after a failed load-more should request the same page again, so no articles go missing.

Right now onLoadMore calls getData(++mPage), which raises mPage before the request goes out. The onError callback only dismisses the tip and finishes the refresh and load-more states, so mPage stays raised. The comment even says so. The next load-more then increments past the page that never arrived. The simplest fix is to undo the increment in onError and keep the pre-increment as it is. I could instead raise mPage only on success, but that would mean touching the call sites and the page argument as well.

I need two guards. The first is page > 1, so a failed refresh or first load never pushes mPage below its starting value. The second is mPage == page, so a stale error from an older request can't roll back a counter that a later request has already moved on. I also update the comment in onLoadMore. A test should check that after a failed load-more of page N, the next load-more requests page N again, and that a failed page 1 leaves mPage alone.